The AdMob initialization listener reports its result through an analytics callback whose type and method name (`e_2`, `t`) are unclear and come from an unrelated package. It should report through the mediation layer's own network-init listener, so every ad network signals initialization the same readable way.

Right now `InitializationListener` takes its `analytics` parameter as `e_2`, imported from `androidx.work.impl.model`. When AdMob calls `onInitializationComplete`, it marks `adProvider.initialized` and calls `analytics.t("success", true)`. Nothing in those names says what the callback means. The type also sits in a package that has nothing to do with ads. The other providers, such as AppLovin's `initialize`, are moving to `adsdk.NetworkInitListener`, so this listener has to take the same type, or the AdMob provider can't pass along the listener it receives.

I'll change the constructor parameter type and the import, and replace `t` with `onInitResult`, keeping the same arguments ("success", true). The test-device configuration and everything after it stay as they are. I still need to check that every place that constructs this listener passes a `NetworkInitListener`. A test should pin down that one completion sets `initialized` and reports the success result exactly once, with those arguments.